When two customers each have a discount on the same product, editing one customer's discount must not disturb the other customer's row for that product. Nothing currently checks this case. A save that matches rows by product alone would quietly delete or overwrite another customer's pricing, and nobody would notice until a sale came out at the wrong price. I want this scenario covered so that opening and re-saving one customer's product discount is shown to leave exactly one row per customer for that product.

The customer discounts screen opens for one customer, passed in through the `SAL_CUSTOMER_ID` and `SAL_CUSTOMER_NAME` extras. From there a product and a discount rule are chosen and saved into `SAL_CustomerDiscounts`. The existing tests in this class cover adding and removing rows for a single customer, and one of them ends by asserting that the table and the master count are both back to zero. None of them has two customers sharing a product. That is the case where an update or delete keyed only on `ProductCode`, and not also on `CustomerID`, would reach across customers. I still need to look at the save path to see which key it uses. Either way, the behaviour deserves a test so that it cannot regress.

I build the scenario through the screens rather than inserting rows directly, so the real add and edit code paths are exercised. First I seed the product with `ProductMasterTest.seedProduct`. Then I create an ITEM discount rule called "Buy two" through `DiscountMasterActivity`, with a rate of 10 and a sales quantity of 2. After that I loop over two B2C customers, Asha and Ravi, creating each one in `CustomerActivity`. I read each customer's ID back from `CRM_Customers` by first name, and attach "Basmati Rice 1kg" with the "Buy two" rule to that customer. Doing it this way mirrors what a user does and avoids guessing at the ID format.

For the edit, I reopen Ravi's discounts, touch the first row in `rcv_discount`, let the main looper go idle, and save without changing anything. An unchanged save is the smallest action that still runs the edit path. If that path deletes by product and then re-inserts, or updates by product, the damage shows up even though the user changed nothing.

The assertions count rows per customer, filtered on `ProductCode = 'RICE1'`, which I take to be the code the seed helper gives the rice product. A single total of two would not be enough. It could hide the case where Ravi's save duplicates Ravi's own row while Asha's row disappears. Expecting exactly "1" for each customer ID also catches a duplicate created by the edit itself. No production code changes here. If the test fails, the WHERE clause used when saving a customer discount is the place to fix.